The shared current-time timestamp resolver is created lazily without any coordination, so concurrent first calls can each build their own instance, and different callers may keep different clocks. Exactly one shared resolver should ever be created, from the first call's timeService, even when threads race.

Today the accessor checks whether CURRENT_TIME_SERVICE_TIMESTAMP_RESOLVER is null and, if so, assigns a new CurrentTimestampResolver built from the given timeService. Two threads can both see null and both assign. Each may then return its own instance, and the one left in the field depends on timing. That breaks the rule in the comment: only the first call's timeService is kept, and a null on that first call fixes the shared resolver to the system clock. With a race, a later caller's timeService can win.

I keep the cheap unsynchronized null check for the common path. When it sees null, I take a lock on TimestampResolvers.class and check again before constructing, so only one construction ever happens. I prefer this to making the whole method synchronized, because later calls then pay nothing. Eager static initialization is not an option, since the resolver depends on the caller's argument. For this pattern to be correct, the field probably has to be volatile. I still need to check its declaration. A test should start many threads with different timeServices at once and assert that they all get the same instance.